The local GER_DEPARTAMENTO table has no place to record whether a department is a workshop (oficina). That flag is needed so the app can tell workshop departments apart from others when it syncs and uses department data. Departments need to carry and store this flag locally.

Today getCreateGER_DEPARTAMENTO builds a "create table if not exists" statement with ID_DEPARTAMENTO, ID_EMPRESA, TIPO, the three ID_HORARIO columns and DESCRICAO. Nothing in it marks a department as a workshop, so any workshop value coming from the server has nowhere to go. I will add a DEPARTAMENTO_OFICINA integer column at the end of the definition. An integer matches how the other numeric and flag-like fields here are typed, and putting it last keeps the existing column order, in case something inserts by position.

The weak spot is "if not exists". On a device that already has the table, the new statement does nothing, so the column will not appear there. I still need to check whether the project has a migration or ALTER path. If not, existing installs need an ALTER TABLE or a drop-and-recreate. The code that inserts, syncs and reads GER_DEPARTAMENTO rows also needs a look so it fills and reads the new column. A test should create the table on a fresh database and confirm DEPARTAMENTO_OFICINA exists. Ideally it also confirms that an older table gets the column after upgrade.